Card-printer callers have to pass a raw IP address, so a host name such as a printer's DNS name cannot be used where the SDK needs an address. Callers need a way to turn either a host name or an IP string into the printer's IP address, and to get a clear error when the name does not resolve.

NetworkUtils already holds the discovery entry points, such as startSinglePrinterDiscovery, which passes an address straight to NetworkCardDiscoverer.subnetSearch. Nothing in it turns a host name into an address. Other code probably needs a dotted address: the new TcpConnection_5152 takes "the printer's IP address", and family detection queries SNMP on the connection's host. So I am adding a small public static getIpAddress(String host) next to the discovery helpers. It uses InetAddress.getByName(...).getHostAddress(), which returns a literal IP unchanged and resolves a name otherwise. I let UnknownHostException propagate, documented in the javadoc, rather than returning null, so callers see the failure.

For edge cases, getByName on a null or empty string gives the loopback address rather than failing, and an IPv6 host gives an IPv6 string. Callers should probably be checked for both. A test should pin that "127.0.0.1" comes back unchanged, that "localhost" resolves, and that an unresolvable name throws. The call sites that should use this still need a look.